The domain use cases, GetBookieOffersUseCase among them, depend on external dispatcher and use-case types whose package names are inconsistent and unclear. Each use case overrides a differently named hook. They should depend on the standard coroutine dispatcher and the project's own use-case base, so the domain layer is consistent and self-contained.

GetBookieOffersUseCase takes two AppDispatcher values from an unclear dispatcher package. It extends a FlowUseCase from a bare usecase package and overrides createFlow to build a cold flow from MeetingService. Sibling use cases vary: some override buildFlow, and some import from other short, unclear packages. The domain module ends up with no single contract. I want the use cases to accept kotlinx CoroutineDispatcher directly and extend com.raltarex.domain.usecase.FlowUseCase. The hook becomes run, so every subclass overrides the same method. Swapping only the dispatcher type would leave the mismatched method names in place, so I'm changing both together.

The body stays the same. requireNotNull(params) still runs inside the flow builder, so null params fail with IllegalArgumentException when the flow is collected, not when run is called. A test should pin that timing and check that run emits the repository result. Callers that build these use cases probably need to pass CoroutineDispatcher instances now, and their DI wiring still needs a look.